The forum sections for dental candidates carry generic titles, "执业医师" and "助理医师", where they should read as dental ones, "口腔执医" and "口腔助理". The same goes for the topics and the seeded posts. Users preparing for the dental exams should see section tabs, topic names and post titles that match their track. The forum tests need to expect the new names.

The seeded forum data and the section tabs currently use the generic names. That covers tab labels like "助理医师", topics like "#助理医师备考经验#", and post titles like "执业医师备考经验分享第3帖". The data is being renamed to "口腔执医" and "口腔助理", so every test that taps or asserts on those strings has to follow. In ForumPostTest, the second post picks a topic from TopicSelectActivity. It must now tap "#口腔助理备考经验#", expect tv_topic_content to read "# 口腔助理备考经验", and find "口腔助理备考经验" on the home feed after sending. ForumHomeTest, PostCommentTest and CircleFollowTest need the same renaming of tab and post texts.

While I'm in ForumPostTest, I'll add l.screen() as the message on the assertions that the top activity is SendForumActivity. A failure then shows what was actually on screen, as the shows-based assertions already do. That matters most right after tapping a renamed topic, since a stale name would leave us on the wrong screen. The user signs in as "口腔执业医师", and that role name stays as it is. Only the section, topic and post naming changes. The tests should pin down the exact tab order "我的", "口腔执医", "口腔助理". They should also pin down the topic display format, with its "# " prefix and a space, and the 3-post count on the topic page.